The start-up migration and other callers need to read and write a few server preferences that today they can only read, or cannot reach at all: the connect count, the "fetch full server list" flag, the VIP server id, and the version usage under the name the migration uses. Without this access the migration cannot carry these values over. Updating the connect count must also last across restarts.

ServerPrefs has a getConnectCount that reads the "ConnectCount" preference, but nothing lets a caller set the count. For fetchFullListFromServer and vipServerId there is no accessor at all. The version usage is reachable only through getVersionUsage and setVersionUsage. The migration probably refers to it as "using versions", so I will add getUsingVersions and setUsingVersions that just delegate. That keeps one place in charge of storing "vu" and avoids a second copy of the persistence logic.

setConnectCount updates the in-memory field first. It writes to "ConnectCount", the exact key getConnectCount reads, and skips the write when PrefsHolder.prefs is still null, so an early call doesn't crash. It uses apply, which is asynchronous, but the in-memory value is current right away. The fetch-full-list flag and the VIP id setters are memory-only, like their fields appear to be; whether they need persistence still needs a look.

A test should check that setting the connect count and then reading it gives back the same value, that it survives a fresh read from prefs, and that the usingVersions accessors round-trip through versionUsage.